The LightArt SDK initialization guard in HomeOperateOptHelper relies on a cryptically named accessor on LightArtManager to detect prior initialization. It should use the SDK's clearly named config accessor so the check reads correctly, probably matches the SDK's current API, and stays maintainable.

Right now initLightArtSdk runs a double-checked guard. It does an unlocked test of sdkInitialized or a non-null LightArtManager.e(), then repeats the same test inside synchronized(initLock). If either holds, it sets sdkInitialized and returns. The name e() is unclear, and the comment has to explain that a non-null result means the SDK is already set up. LightArtManager probably exposes the same value as getConfig(), and that is what the guard should call. I'm swapping the call in both places, the fast path and the locked re-check, and updating the comment to match.

The two checks must stay identical, or the locked re-check could disagree with the fast path. The structure and lock stay as they are. I still need to confirm that getConfig() returns the same non-null-after-init value that e() did, and that nothing else in this file uses e().

A test should pin two cases. When getConfig() already returns non-null, initialization is skipped and sdkInitialized becomes true. When it returns null, initialization proceeds under the lock.